The server helper classes for sliders, offers, tickets and transfers have accumulated line-by-line comments that repeat what the code already says. Examples are "Add the key to the request", "Check if the response contains the specified array" and "Add to the list". The comments add noise without explaining anything. We want these classes tidied so they read cleanly and match each other, with no change in behaviour.

In SliderServer the request-building block puts ServerurlLink.Key into a JSONObject and wraps it in a JSONArray. The request is then queued with requestQueue.add, and the two parsers, sliderDataModelList and offerDataModelList, check response.has(arrayName), pull the JSONArray and build a model per element. Every one of those steps carries a comment that just names the call beneath it. The same comment set appears almost word for word in TicketServer and TransfarServer, so this is clearly a cross-class cleanup and not a one-off.

I am only deleting the narrating comments. Executable lines stay untouched. I considered pulling the near-identical parsing loops into a shared helper, since the structure repeats across classes. But the models differ: SliderServer uses getString while the others use optString with defaults. Merging them would change failure behaviour on missing fields, and that goes beyond a tidy-up. The catch blocks, the Volley request and the field mappings stay exactly as they are. Because nothing functional changes, no new test is needed. A compile and the existing behaviour of the slider and offer lists are enough to confirm that nothing else changed.